The CastWaitingForDevice serializer's encode method takes its encoder as the opaque `gm.d_2` and opens the structure through an unclear `b` call. The same pattern runs through the other event and config serializers. The encoders should be typed with kotlinx.serialization's `Encoder` and open structures with its named begin-structure call, so the code reads clearly and matches the library it uses.

Today `b(gm.d_2 encoder, Object o)` casts the value to PlayerEvent.CastWaitingForDevice and checks both parameters for null. It then calls `encoder.b(serialDescriptor)` to get a CompositeEncoder. It writes the cast payload at index 0 with a serializer for CastPayload that has to match the decoder's, and then ends the structure. The file already imports CompositeEncoder, CompositeDecoder and SerialDescriptor from kotlinx.serialization, yet the encoder type and its begin call go by unclear names. I plan to take `Encoder` from kotlinx.serialization.encoding as the parameter type and call `beginStructure`. That keeps the encode side consistent with the CompositeEncoder it already returns.

This only works if the method still satisfies `em.c_2`'s `b` signature. The interface, and probably every other implementer, has to take `Encoder` too. So the same change goes into the TimeChanged, Playing, VrViewingDirectionChanged, VideoQualityAdded and LicensingConfig serializers and the surrogate serializers, plus whatever else implements it. Whether `gm.d_2` itself maps onto `Encoder` still needs a look. Behavior should not change. A round-trip test should show CastWaitingForDevice encodes the payload at index 0 and decodes back to an equal value.